The user-center click handling passes raw numbers to Android APIs: 268435456 as the intent flag when it opens MainActivity or MakeMoneyActivity, and 17 as the gravity when it shows the invitation share dialog. Comments are the only thing explaining what these values mean, and one of the calls has no such comment at all. The code should use the framework's named constants instead, so readers can see the intent without decoding numbers. Behaviour must not change.

In UserCenterClickListener, the branch for the "MakeMoneyActivity" identity and the branch where userInfo.isFree is "1" each build an Intent and call addFlags(268435456). Only the first call has a comment naming it FLAG_ACTIVITY_NEW_TASK. The invitation_friend and invitation_friend_unfree cases create a LoadingDialog and call showAtLocation on invitationLayout with 17, and a comment says that means Gravity.CENTER. Neither is a bug, but a reader has to trust the comments, and a literal with no comment is easy to misread. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. Those are the constants the comments already name, and they are the same values, so nothing changes at runtime. I prefer this to adding more comments, because comments can drift away from the code while a named constant cannot. Using Gravity needs an import of android.view.Gravity. Intent is already imported. The comments that only decoded the numbers become redundant, so I'll drop the one about the flag and cut the gravity part out of the dialog comment.

The same magic numbers probably appear in other handlers, for example addFlags(268435456) and toast durations passed as 0. Those should get the same treatment (Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT), each with its import. A test here is mostly a regression check: clicking each case should still start the same activity with FLAG_ACTIVITY_NEW_TASK set, and the dialog should still show centred over invitationLayout with offsets 0, 0.